The home screen's category tabs are inconsistent: category "28" shows one kind of list and every other category shows another. Every tab, "28" included, should show the same news list, so all categories look and behave alike.

Today `getItemFragment` in the tab adapter looks up the `MYPromote` for the position. When the cid is "28" it returns `HomeTabOneListFragment` (null tab info throws on `tabInfo.getCid()` instead); for every other cid it returns `HomeTabListFragment`. That split is why the tabs differ. I want every tab backed by `HomeMeiQuanFragment`, still built through `newInstance` with the tab's cid so each tab keeps its own category. The news tab's category-grid header, `MeiQuanHeaderView`, is probably what that fragment puts on top of its list, and tapping a grid item opens the product list for that category.

The smallest edit is to make both branches return `HomeMeiQuanFragment.newInstance(tabInfo.getCid())` and to rewrite the comment above them. After that the "28" check no longer changes which fragment is returned, so it could be folded away later. I still need to check whether the two old list fragments are used anywhere else before deleting them. A test should confirm that every position, including a "28" tab, returns a `HomeMeiQuanFragment` carrying that tab's cid.